The base player fragment overrides lifecycle callbacks and triggers back-navigation through members with opaque names (I0, z0, d_2.a(this).R()). Nobody can tell at a glance what runs when. The player should visibly stop and release on fragment destruction, cancel its timers when the view goes away, and pop the back stack once playback finishes.

Today BasePlayerFragment overrides I0 and z0. The comments tell me what each one is meant to do. I0 stops and releases mediaPlayer, which is a destroy-time concern. z0 cancels hideInfoTimer and progressTimer "so they stop posting to a view that is going away", so it is the view-teardown hook. onPlaybackFinished calls d_2.a(this).R(), and the "navigate back" section header implies that means popping the nav back stack. I'm mapping these to onDestroy, onDestroyView and NavHostFragment.findNavController(this).popBackStack(), which is what the comments and the behaviour point to. Each override keeps calling super first and keeps the same body.

This only works if BaseFragment really extends a Fragment that exposes onDestroy and onDestroyView under those names. The other files probably get the same renaming, and I need to confirm that BaseFragment and any subclasses overriding I0/z0 are updated together. Otherwise they stop compiling or end up calling the wrong hooks. A test should pin down that destroying the fragment stops and releases the player. It should also check that destroying the view cancels both timers, and that the playback-finished callback pops the back stack.